The field-building helpers in EditablePart name their caption label variable `lart`. The name is unclear and says nothing about what the variable holds. It is used in buildDbTextField, buildComboboxField and buildDbNumericField. FilterPart, which extends this class, has the same problem with `comparations`, `item0`, `filterB` and a singular `filterListener` list. Together these make the form-building code harder to read and review than it should be. I want these local and field names to say clearly what they hold. Behaviour, layout and the public API must stay exactly as they are.

Each of buildDbTextField, buildComboboxField and buildDbNumericField creates a caption Label, stores it in a final local called `lart`, and sets its text from the `label` parameter. In the combobox helper it also gives that local a two-column GridData. In the two Db helpers, an extra placeholder Label or a search button follows the caption, so grid columns stay aligned. `lart` is only a name. It has no meaning to a reader and it hides the fact that this is just the caption label. I'll rename it to `lab` in all three methods. Then every helper uses the same short name, and that name points to the `label` string it displays.

I'm making a pure rename rather than something bigger, such as pulling out a shared method that builds the caption. The three helpers differ in layout. The combobox version spans two columns itself. The Db versions add a second cell that is either a placeholder or a search button. Merging them would risk shifting the grid, and that goes beyond cleaning up names. The parameter is already called `label`, so I can't reuse that name for the local. `lab` is short and doesn't clash. I'll make sure every use inside each method is renamed, including setText and setLayoutData, and that nothing outside the methods referred to these locals.

In FilterPart I'm applying the same cleanup. `comparations` becomes `operatorCombos`, `filterListener` becomes `filterListeners`, `item0` becomes `expandItem`, and `filterB` becomes `filterButton`. The comment that ties the rows of the parallel lists together also needs to change to the new list name. Other references to `filterListeners` and `operatorCombos` later in that class, such as applyFilter and the listener registration, still need a look so they stay consistent. There is no behaviour to pin down with a new test. Compiling the project and running the existing UI or filter tests is enough to confirm that nothing changed.